The video previews in the tab pager show only part of the page. The head's style contains a colour like #000000, and the WebView stops reading the page at that '#'. The whole page, head plus preview, needs to reach the WebView so each preview is actually displayed.

Today ViewPagerAdapter builds html from the head and the current preview URL. It hands that html to webView.loadData with "text/html" and "utf-8" as the encoding. loadData treats the string as a data URL, and in a URL a '#' starts the fragment. So the page ends inside the style at background-color:#000000, and the preview after it never gets loaded. Percent-escaping the '#' and other special characters would work, but it is fiddly and easy to miss. Base64 encoding the UTF-8 bytes avoids the problem entirely. I pass "base64" as the encoding and put the charset into the MIME type so non-ASCII text still decodes correctly.

The tests currently read getLastLoadData().data as raw html, so they need a helper that decodes base64 data. For non-base64 data, that helper should cut at '#' as a real WebView would. The Launcher dump should use the same helper. A test should check that each pager page decodes to html that starts with the style head and still contains its preview after </head>.